The horizontal product rows on the home screen show the wrong rating. The star bar and the rating text under each product read fields that no longer match the rating details each product carries, so the stars and the "rating (count)" text do not show the product's real rating value and number of ratings. The list's update checks compare those same stale fields, so a change in a product's rating may not refresh its row. Each row should show the product's actual rating value and rating count, and rows should update when either one changes.

Right now the adapter's bind code passes `item.ratingDetails.averageRating` to `ratingBar.setRating`. It also fills `textView` through the `discount__rating5` string using `averageRating` and `ratingCount`. Both `areItemsTheSame` and `areContentsTheSame` compare id, `isFavourited`, name, `averageRating` and `ratingCount`. The rating details on `Product` probably expose the value and the count as `totalRatingValue` and `totalRatingCount` instead. That matches what the product data supplies, though the model class still needs a look to confirm it. So the reason is a naming mismatch between the adapter and the rating model, not a display bug.

I will point every read at `totalRatingValue` and `totalRatingCount`. I could add alias getters named `averageRating` and `ratingCount` to the model instead, but that would leave two names for one thing. The discount list adapter reads the same pair in its discount rows and needs the same rename. One set of names across the adapters keeps them consistent. Any other screen that reads `ratingDetails` still needs a look.

The two comparison methods keep comparing the same fields as each other. As the existing comment says, prices, discount and featured state stay outside both comparisons. Only the rating fields change name. The `==` comparison on the rating fields works only if they are primitives. `setRating` takes a float, so `totalRatingValue` must be a numeric type that converts to float. I should check its declared type. The comparisons use `Objects.equals` for the id, which should resolve to the project's null-safe helper. The code still dereferences `ratingDetails` directly, as before, so a product without rating details would still fail here. This change does not alter that.

A test should bind a product with a known rating value and count. It should then check two things: the bar's rating equals that value, and the text equals `discount__rating5` filled with the value and the count. It should also check that two products differing only in rating count, or only in rating value, are reported as different by both comparison methods. The same binding check for the discount list rows would catch a missed rename there.